In the liked-items grid, an entry whose cover reports both width and height as 0 ends up with an image of height 0, so it vanishes from the list. Such items should still show as a visible square cell instead.

In onBindViewHolder of MineLikeAdapter, scale is computed as coverHeight divided by coverWidth as floats and clamped into [1, 1.36]. A 0 width with a nonzero height gives infinity, which the upper check catches. When both sides are 0, 0/0 is NaN. Every comparison with NaN is false, so neither `scale > 1.36f` nor `scale < 1` fires. NaN then flows into the layout-params height, and the comment already notes that it casts to 0. That leaves a collapsed ivPic.

The simplest fix is to treat NaN like the low case by adding an `isNaN` check to the existing lower clamp, so it becomes 1, a square. That fits how landscape covers are handled. Guarding the division beforehand would also work, but it adds a branch for the same result. The comment explaining the clamp needs updating to match. A test should pin (0,0) to a height equal to the item width, and check that 1080x1920 still gives 1.36 and a zero width still gives 1.36.